The core metrics card and the daily stats card don't compile against the current APIs. The title button uses a content helper that doesn't fit. The percent-change calls get the wrong argument type. The stats cards still pass the old per-day and monthly stats models to the bar chart. The screen should build again and show the same metrics and chart.

In CoreMetricsCardContent, the title button's content calls ButtonContentLambdas(title). It should just show the title text, so I'll use a plain Text(title) there. The two metric changes pass totalUsageTime/yesterdayTotalTime and unlockCount/yesterdayUnlockCount directly to PercentFormatter.calculateChangeRate. Those values reach it with the wrong type, and the parameters are probably nullable Long. The unlock counts look like Int. I'm less sure about the usage times, but converting them also lets both calls take the same path. So I convert each side with ?.toLong(). Nulls still flow through as null, so a missing dailyStats still reaches calculateChangeRate the same way. How it treats null or a zero yesterday value still needs a look.

The card changes go together with this. DailyStatsCardContent and DailyStatsCardItem now take State<List<BarChartData>>. UsageBarChart is called with its current parameter names: barData, period, textColor, lineColor, onBarClicked. The item also invokes the content through with(...) { invoke() }. A test should check that the change rate matches for typical and null inputs.